The quick-entry icon view on the home page no longer builds. The shared utility module now provides its string helpers under the name StringUtils, and the app's signed-in state is now kept in AppConfig.customer rather than AppConfig.session. Other screens already use these names. This view still refers to the old ones, so the app cannot compile. The view should build against the current names and behave exactly as before. That covers the sign-in icon and title choice, the "已签到" state after signing, and the store-linked jumps that use the signed-in guide's store id.

QuickItemView draws a quick-entry icon and routes clicks by advertisement type. For type 14 with signPointNum equal to -1, it shows the sub image and sub title when they are non-empty and falls back to the main url and title otherwise. The emptiness checks use StringUtil.isEmpty. When the user taps to sign in and the click is not a fast repeat, it swaps in subUrl and sets the label to "已签到". That happens only if subUrl is non-empty and signPointNum is not -1. Click types 7 and 9 open store links, and both take the store id from AppConfig.session.getGuideBean().getStoreId().

The breakage comes from renames elsewhere. The sylarix util package now exposes StringUtils, and GoodsAdapter already imports it. The signed-in customer now lives in AppConfig.customer, which ShopUtil and CodeSearchHelper read. The old StringUtil class and the session field probably no longer exist, so this file fails to compile. The right fix is to point the import and the three isEmpty calls at StringUtils, and to read the guide bean from AppConfig.customer in cases 7 and 9.

I could route the store id through ShopUtil.getStoreId instead. But that helper returns "" when signed out, and for case 9 that would change what Integer.parseInt receives, which is a behaviour change, not a rename. So I read AppConfig.customer directly, matching what the code did with session, and keep the scope to the rename. Whether these click paths should guard against a signed-out user is worth a separate look. NumberUtil.parseInt for the link id in case 9 is untouched.

One thing to confirm is that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did. The sub url and sub title on QuickIconBean can be null, and both the fallback and the sign-in swap depend on that check. Any other references to StringUtil or AppConfig.session across the project need a look too, since this view is probably not the only holdout. A test should check several things. A type 14 icon with an empty or null subUrl shows the main url and title. With a non-empty subUrl and subTitle it shows those. A sign-in click changes the label to "已签到" only when subUrl is present and signPointNum is not -1. Type 7 and 9 clicks build store links with the customer's guide store id.